The trace sample classes, including ContentActivity and ClockProbe3, build their console and exception messages through a helper class called ChannelContext. There are two of them: some files import it from the util package and others from the messages package. Having two same-named helpers in different packages is confusing. It makes the samples depend on whichever copy a file happens to import, and it blocks removing either one. All of these sample classes should get their message text from one shared helper, so that the duplicate classes can go. The instrumented behaviour of the samples must stay exactly as it is.

In ContentActivity each sample method opens with AppMethodBeat.i and closes with AppMethodBeat.o, each with its own numeric id. Between those calls it does one of two things. It either compares System.currentTimeMillis() against a captured reference, taking one of three branches (less than, equal, otherwise) and printing ChannelContext.buildMessage("", ""). Or it builds an Exception from that same call, invokes AppMethodBeat.o, and throws inside a try. Every message comes from buildMessage with two empty arguments. The only thing tying this file to a particular helper is the util.ChannelContext import. TraceSampleOne and TraceSampleTwo import messages.ChannelContext instead.

I could merge the two ChannelContext classes and keep one of them. But then I would have to choose a surviving package and still touch every caller. I would rather point every sample at the single StringDecoder in util3 and call its decode method with the same two empty strings. Each call site then changes in name only. The arguments stay the same, and so do the branch structure, the timing comparisons and the exception flow. I still need to confirm that decode returns usable text for empty inputs, as buildMessage presumably did, because that text ends up in both println output and exception messages.

The delicate part is leaving the Matrix markers alone. Every AppMethodBeat.i/o pair and its id, such as 52060, 51978, 52092, 51958 and 52034 here, must stay exactly where it is. That includes the o call placed before each throw, so trace pairing is unaffected. The same substitution has to happen in TraceSampleOne, TraceSampleTwo, ClockProbe3 and the remaining sample files. Once nothing imports either util.ChannelContext or messages.ChannelContext, both classes can probably be deleted, though I need to search for other references first.

For verification, the module should compile with no leftover ChannelContext imports. A small check should confirm that StringDecoder.decode("", "") returns a non-null string. A test should also pin down that the thrown exceptions carry that string as their message, and that each method still emits matching i/o ids.